The view binding classes, including the one for the partner fail screen, depend on two helpers with unclear names, a_2 and e_2, which come from the packages r1 and c. No one can tell what these helpers are for when reading the code. The bindings should use the standard AndroidX view binding interface and lookup utility instead. That makes them readable and maintainable, and keeps them consistent with the rest of the project.

Today ActivityPartnerFailBinding implements r1.a_2, and its bind method looks up iv_logo, tv_content and tv_submit through c.e_2.s(rootView, id). If a lookup returns null, the code breaks out of the missingId block, so id names the first view that is missing, and the error is reported from that id. In this role, a_2 behaves as the ViewBinding contract and s behaves as a child-view lookup. The trouble is the names: they say nothing. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I'm not adding a new wrapper, because the AndroidX types already express exactly this.

The behaviour has to stay as it is. Lookups still run in the same order, and the first null still breaks out with id pointing at that view. The casts to ImageView and TextView don't change. The other bindings, such as ActivityAboutUsBinding, ActivityAssetsDetailsBinding and ActivityRefundDetailsBinding, get the same swap, and the remaining files probably need it too. The viewbinding dependency must be available to the build, and I still need to check whether anything else depends on a_2 or e_2. A test should inflate each layout, confirm that bind populates every field, and confirm that a missing child still fails with that child's id.